When recording starts, the audio player is rebuilt on the recorder's session so echo cancellation can use it, but the player made earlier is dropped without being freed, which leaks native audio resources. Separately, if a blocking write to the player fails or writes nothing, playback can spin forever. Both should be fixed.

In the start-recording path, when mAudioRecorder exists, mAudioTrack is replaced by a new AudioTrack on STREAM_VOICE_CALL bound to the recorder's session. The track from the constructor is simply overwritten and never released, so its native resources linger until finalization, if they are ever freed. I keep a reference to the old track before reassigning and call release() on it once the new one exists. Releasing is better than reusing the old track, because it cannot switch sessions, and better than never making it in the constructor, which would also change playback when no recorder is present. I check for null first. Whether anything else still holds that old track still needs a look.

In the playback loop, the code writes bytes_pkt chunks with WRITE_BLOCKING and adds tmpLen to index and subtracts it from length. If write returns 0 or a negative error code, the loop makes no progress, or even moves backwards, and never ends. I return 0 when tmpLen <= 0. A test should confirm that the replaced track is released and that a failing write ends the loop.